The elite-posts page builds its label tabs once and never refreshes them. When a later page of posts arrives with a different label set, the tabs and pages stay stale and the new result shows under the wrong columns. The tabs should follow the labels the server sends.

Right now the fragment fills labelList, then initTabColumn and initFragment build the column strip and the pager pages from it. Nothing updates those when the labels carried by a page of posts change. I want a public entry point that a child page calls with the labels from its response. It returns early when the list is null or empty, or when columnLy is null (the view is probably not built yet). It compares sizes and ids in order. If they match, nothing happens. Otherwise it replaces labelList, shows columnLy and viewPager, hides the empty view, and rebuilds the tabs and pages.

Rebuilding swaps out the fragment that made the call, so I return true to tell that page to drop its result rather than render it. I compare ids only, so a renamed label with the same id does not trigger a rebuild. That looks acceptable. The callers in the page fragments still need a look. A test should pin down that identical ids return false with no rebuild, and that a reordered or resized list rebuilds and returns true.